Two tests for the live detail page are unreliable. The retry-after-empty test checks for a transient "loading" state that can already be gone by the time it is checked. The playback retry test counts every media player created, so any player made for another reason, or a retry triggered by a real network change, skews the count. Both should pass consistently.

In the empty-state test, clicking the last child of `page.state` starts a reload for "/lives/7", and the test immediately asserts `status == "loading"`. That middle state depends on timing. If the response is handled fast enough, the status is already "content". The check adds nothing the following `waitUntil` does not already cover, so I am dropping it rather than trying to slow the request down.

The retry test registers an exception for `stream` and counts players through `setCreateListener`. That count includes any MediaPlayer the page or other code creates, not only playback attempts for this live. Instead I count data-source lookups through `setMediaInfoProvider` and throw an `IOException` on every lookup. I only increment when the source is a dedicated URL, `"${stream}.r"`, and give the live that stream (`"s.m3u8.r"`), which probably resolves to the same URL. Other sources then can't inflate the count. I also unregister the page from `NetworkUtils` so a real connectivity callback can't cause an extra retry. The expectations stay as before: 4 attempts (the first play plus three retries), no retry after `onDisconnected` and `onError`, and exactly one more once `onConnected` fires.